The contact-invite dialog's RxJava code uses short, unclear names: single-letter calls like b(...) and a(...) on the disposable container and the Single chain, imports from an unnamed package, and an odd FragmentManager type name. Nobody can tell from reading it which scheduler does what. It should use the real RxJava 2 and support-library APIs so the threading is readable and can be maintained, with no change in behaviour.

Right now the invite flow wraps ContactService.invite in Single.fromCallable. It chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) and registers the result through disposables.b(...). All of these types come from the unnamed package. The comment says the base class clears the disposables in onDestroyView, so the add call should be the CompositeDisposable add. From the pattern, the b scheduler call is the subscribe-side thread and a is the observe-side thread. That makes the readable form subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The invite call runs off the main thread, and the callback that calls activity.hideProgressSafely and touches views runs on the main thread. The showInviteDialog parameter type android.support.v4.app.t also becomes FragmentManager.

I'm changing only names here and leaving the logic alone. The outcome order stays as the comment gives it: success, then forbidden, then any payload. So does the null check on the listener for a recreated dialog. The imports move to io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers. The same substitution is happening in the other dialogs and screens, so BaseDialogFragment's disposables field probably needs to be a real io.reactivex CompositeDisposable for add to resolve. I still need to check that. Callers that pass a FragmentManager should compile unchanged. A test should check that invite runs on a background scheduler and that the result handler runs on the main thread, using trampoline or test scheduler overrides. It should also check that clearing the disposables on onDestroyView stops the callback.